Three things on the "me" tab need fixing. Tapping the time capsule entry does nothing, although the other entries open their screens. Tapping "my dynamics" before the profile has loaded can crash, because the screen needs the member's avatar. When a new background picture fails to prepare, upload or save, the local preview stays on screen as if it had worked, and no message appears. The capsule entry should open its screen. Dynamics should ask the user to wait until the profile is ready. A failed background change should say why and put the stored background back.

In `UserFragment`, the method that wires the entries gives `onClickListener` to `llAboutUs`, `myDynamic`, `llenergy` and others, but never to `jiaonang`. The time capsule row is therefore dead. The shared listener probably already has a branch that opens `TimeCapsuleMainActivity`, and I'll confirm that, so registering the listener should be all the entry needs. The `myDynamic` branch builds the intent and then reads `userInfo.member_avatar`. `userInfo` is null until the profile request returns, so an early tap or a failed profile load throws. I'll check for null before that read, show "正在初始化，请稍后再试" and break without calling `startActivity`. I'm not removing the avatar extra, because the dynamics screen probably expects it.

`uploadImageThread` shows the picked image's local path right away, then runs three nested callbacks, and all three `onErrer` methods are empty. After any failure the preview stays, even though nothing was stored. For the outer two I'll add a helper. It toasts the error text, or "上传失败" if that text is empty, and then calls `mVM.initData()`. That reload brings back the stored background. The innermost callback belongs to the request that saves the background, which probably shows its own message already, so there it only reloads and avoids a second toast. I prefer reloading to tracking the previous background path by hand, because the profile is the actual source of truth.

Tests should pin down several things. Clicking `jiaonang` opens `TimeCapsuleMainActivity`. With `/member/getmemberinfov2` down, tapping dynamics shows the wait toast and starts no activity. After a failed upload, the fragment's `bagimage` no longer holds the local path.